The profile-screen tests extend ProfileTestBase, a separate base class that sits on top of the app's common test base. Each test repeats the same small steps in its own way. It taps a row and then fetches the screen that opened. It casts a view to TextView to read its text. It clicks a photo view and then drives the camera. The shared steps should live in one place that every app test can reach. The tests would then read as the user's actions, and new tests would not grow another layer of helpers.

Today CreditCardInfoTest extends ProfileTestBase. It defines a private openCard that calls tapRow(more, 0) and then opened(CreditCardInfo.class). It reads the two card-number fields by casting findViewById to TextView and calling getText().toString(). The same patterns repeat in PersonData_WorkerTest and PersonData_AddressInfoTest. PersonData_AddressInfoTest also clicks picture_iv and then calls takePhoto(address). Profile tests are not the only tests that need to log in, reach hub screens or read text, so keeping these steps in a profile-only base splits helpers that belong together.

I plan to move the shared steps into AppTestBase and point these tests at it directly. One helper, openRow(hub, position, type), does the tap and the fetch of the opened activity in a single call. A text(activity, id) helper returns a view's text as a string. takePhoto gains a view-id overload so the click and the capture happen together. After that, openCard in CreditCardInfoTest has no reason to exist, and the TextView import goes away. Another option is to keep ProfileTestBase as a thin subclass, but then the inheritance layer stays for no gain. A generic openRow keeps the type check at the call site without a per-screen wrapper.

The behaviour of each test must not change. The same rows get tapped (0 on More, 7 on Worker, 2 on Student). The same toasts are expected: "请选择信用卡" and "不能用两张相同的信用卡". credit_number2 must still read empty after the duplicate card is refused, and the screen must not be finishing. text() has to return exactly what getText().toString() returned, including the empty string. The AddressInfo test that cancels the camera still clicks picture_iv by hand, so takePhoto has to stay callable in both forms. Every test that extends ProfileTestBase needs moving before that class can go, and that still needs a check across the test tree.